The cost change screen tests stop short of saving. Nothing checks that saving a cost change by item runs the database checks and writes in the right order and then commits. Nothing checks that a refused custom attribute check, or a new cost change with no details, leaves the database uncommitted. The location test also builds its own view link rows by hand and never saves. I want these screens tested through a real save, and not only up to it, so that a reordered, skipped or extra commit is caught before release.

Today the test spies on the H2 connection inside start() as a local variable. It routes prepareCall through storedCall, which records each call in calls and fails the one named in failing. Since the spy is never kept, no test can ask whether the screen committed. The item and location tests get as far as opening a cost change in edit, or defaulting a location, and then stop. The location test also wires MaintainCostChangeByLocationDetailVO onto the header row with a bare ViewObjectImpl, and sets a bracket row set iterator on the detail row itself.

First I keep the spy in a field, connection, so tests can verify commit() on it. ProcurementStart.start(connection) probably touches the connection during setup, so I call clearInvocations right after it. A later verify(connection).commit() or never().commit() should then only count what the screen does.

Comparing the full call strings in calls would tie the assertions to argument placeholders and package prefixes. So I add a small storedFunctions() helper that reduces each recorded call to the upper-case name between the last dot and the opening parenthesis. That gives a readable ordered list to assert on. I keep it as a plain list so order and repeats both count.

The happy-path item test opens in edit and clears calls. It sets pmAddCCEvent to Y on the flow bean and runs onClickMainSave. It then pins the sequence VALIDATE_ENTITY, COST_CHANGE_TEMP_EXISTS, INSERT_UPDATE_COST_CHANGE, ADD_COST_CHANGE_EVENT, CUSTOM_VAL, with no ERROR in the output and exactly one commit. It also checks that getPmAddCCEvent() on MaintainCostChangeByItemFlowBean in the page flow scope is back to N, so a second save would not record the event again.

The refusal test covers two paths. When VALIDATE_ENTITY fails, the output must carry "ERROR: Database said no." and nothing after that call may run. Then, with failing cleared and COST_CHANGE_TEMP_EXISTS put in flagsOff, a save in CREATE mode must raise popupWarning. Answering yes must end in the ccitem_cancel outcome. Across both paths there must be no commit at all, which is the point of keeping the spy. One edge case is that flagsOff is per test and starts with only CONFLICTS, so adding to it here does not leak into other tests.

For the location test, I drop the hand-wired view link attributes and the ViewObjectImpl import. The detail and bracket rows should now come through the view links as the comment already claims. That probably depends on setup elsewhere resolving those links, so I need to check that the test still reaches popupWarning and status S without them. Then I extend it to onClickMainSaveClose and expect the ccloc_done outcome, a VALIDATE_ENTITY call somewhere in calls, and one commit. Here I only check that the call is present, not the full order, since the item test already pins the order. The other screen tests in the project are changing alongside this one in the same spirit, so there is nothing else in this class to adjust.